PostDetailViewModel and several sibling view models do not compile. Their constructors run a null check on an argument before calling the superclass constructor, which Java does not allow. The build should pass, and a null argument should still be rejected.

The PostDetailViewModel constructor calls Intrinsics.checkNotNullParameter on postMetadataStore, using the name "postMetadataReplicator", and only then calls super(coroutineContextHolder). Java requires super(...) to be the first statement, so the class fails to compile. The same pattern appears in EnvironmentViewModel, BlockedUsersViewModel, SettingsViewModel, EditSocialLinksViewModel, EditFullNameViewModel and ProfileViewModel, so I fix all of them together. Each one gets the same small fix.

The smallest fix is to move the check to just after super(...) and before any field is set. The check, its name string and the field assignments stay as they are. One thing changes: a null postMetadataStore is now rejected after NavigationViewModel's constructor has run, not before. That only matters if the base constructor uses this argument, and it does not receive it. A test should check two things. Passing null for postMetadataStore still throws and names "postMetadataReplicator". Valid arguments build the object with postRepository, commentRepository and postMetadataReplicator set.